When a client search in the find-client screen gets "error_coupon_not_found" back from the server, nothing happens: no error text appears and the screen is never told the search finished. In the general-error case the error dialog is built but never appears. A missing voucher should show the "voucher does not exist" message and end the search. Other server errors should show a visible error dialog.

Today the "error_coupon_not_found" branch in FindClientFragment's result handling is empty, so the user gets no feedback. The listener that the other branches presumably notify is never told the search ended, so whoever waits on onSearchClientDone is left hanging. The final fallback branch builds a UserDialogFragment with a timer and title but never sets a message or calls show, so that error is silent too. I'll set mErrorTextView to the VOUCHER_NOT_EXISTS input error string, guarded by isVisible() so a detached fragment doesn't touch views. Then I'll report onSearchClientDone(null) either to mOnSearchClientListener or, when no listener is set and the host is FindClientActivity, directly to that activity. For the fallback, I'll add the error_general_try_later message and show the dialog under the "MessageDlg" tag.

One edge case needs care. getActivity() could be null if the fragment is gone, and the class check would then throw. That path probably still needs a look. A test should call performSearch with an unknown voucher code, wait for the progress bar to stop being visible, and check that the error line reads input_error_voucher_not_exists with no activity started.